Chat type codes (1 for a single chat, 2 for a group chat) are hard-coded as bare integers in many places. These include ChatUtils.getConversationType, the message list screens, ChatActivity and the share flows in BaseActivity. That makes the meaning unclear and easy to get out of step. The codes should be named in one shared place so every caller agrees.

Today ChatUtils.getConversationType maps chatType 1 to Chat, 2 to GroupChat, and anything else to ChatRoom. All of this uses bare literals. The same 1/2 codes are produced in the getType helpers of MessageListFragment and UnFocusMessageListActivity. They are also produced in MessageHomeFragment and BaseActivity, and consumed in ChatActivity. The only thing tying these together is comments. I will point them all at shared single and group constants in the existing Constants class. That class already exists in the project, so I prefer it over adding constants to ChatUtils or introducing an enum. An enum would change the int signatures passed through intents.

The values stay 1 and 2, so behaviour must not change. The ChatRoom fallback for other values stays as it is. The empty-chat placeholder codes in ChatActivity (3, and 1/2 for pingbi) get named constants too. Those codes collide numerically with the chat type codes, which is another reason to name them. A test should check that getConversationType still returns Chat for the single code, GroupChat for the group code, and ChatRoom for an unknown value such as 3.